The vector normalization helpers in VectorMath cast a float to double before dividing 1.0d by it. That cast does nothing, because Java widens the float anyway, and it clutters the code and triggers compiler or IDE warnings. The cast should go, and behaviour must stay exactly the same.

In the three normalization paths, the 3D one and the two that touch only indices 0 and 2, I compute the length with Math.sqrt, cast it to float, then take the inverse as (float)(1.0d / (double) length). In a binary expression with a double literal, Java already widens the float operand to double. So the explicit (double) is redundant: the bytecode and the result are the same. The same cleanup of pointless casts is happening elsewhere in the codebase, for example the Class.forName casts and the Canvas and Group casts, so this fits one sweep.

I keep the double division and the outer float cast as they are, since they set the precision of invLength. Swapping in 1.0f / length would be a real change in rounding. The zero-length early return of 0.0f is untouched. A test could pin down that (3,0,4) still normalizes to (0.6,0,0.8) and returns a length of 5.